After the page's web renderer crashes, the activity's WebView reference is null. Pressing the back key then crashes the app, and saving instance state skips the normal activity state. Back handling and state saving should keep working after a renderer crash.

onSaveInstanceState already expects webView to be null after a renderer crash and only calls saveState when it isn't. onKeyDown, though, calls webView.canGoBack() whenever the key is KEYCODE_BACK. With a null webView that throws a NullPointerException instead of falling through to the default back handling. I'll put a null check before canGoBack() in that same condition. That way a null webView falls through to whatever onKeyDown does after the if, the same path taken when there is no history. I'd rather do that than add a separate early return, which could bypass that existing handling. The second problem is that onSaveInstanceState never calls super, so the base activity's state is never saved, crash or not.

I'll call super.onSaveInstanceState(outState) first and keep the guarded web-state save after it. I'll also adjust the comment so it says only the web state is skipped. A test should null out webView as a crash would, send a back key, and check there's no exception. It should also check that the saved bundle holds the superclass state whether or not a WebView exists.